The Compose UI code for the account header, the section header and the lazy-list slot invoker calls helpers with opaque names such as nu0.F, nu0.D, ll1 and nb. A reader cannot tell what each call does. The same nu0 helpers appear in many other files, so the confusion spreads across the codebase. Every call site should use a name that says what the helper does: updating a composite key hash, running a node's content, building a lazy item's content, or restarting the slot invocation. Behaviour must stay exactly the same. This is purely about readability and maintainability.

Right now AccountHeader emits several layout nodes the same way. It calls wg1.S to set the measure policy, wg1.S again for the local map, then nu0.F(hash, m, w1, m), then wg1.S for the modifier. The argument order, the variable names (hash, hash1, hash2, hash3) and the fact that nu0.F sits between the setters all suggest that nu0.F writes the composite key hash into the node. SectionHeader ends its content with nu0.D(6, content, m, true), which probably invokes the content lambda for the node. invokeSlot builds ll1(i, jm, key) as the composable lambda passed to b23.b. It then installs nb(jm, holder, i, key, i2) as the restart block jw2.d, so nb re-invokes invokeSlot with the same arguments.

The problem is only naming. The nu0 helpers are shared, and sibling files call the same nu0.F for key hashes and nu0.z and nu0.A for string building. So I want to give those helpers descriptive names everywhere rather than just add comments in this file. Comments would leave every other call site just as opaque. I am sorting the helpers by role: the general ones, such as updateCompositeKeyHash, runNodeContent, concat and append, go under CommonHelpers. The hash mixer nu0.v goes under InlineHelpers. The lambda and restart classes get the names LazyItemContent and InvokeSlotRestart, which describe what they are used for in invokeSlot.

Because this is a rename, argument order and arity have to stay exactly the same. updateCompositeKeyHash still takes (hash, composer, setter, composer). runNodeContent keeps (6, content, m, true). LazyItemContent and InvokeSlotRestart keep their constructor parameters in the same order. The group keys, such as 1439843069 and 980966366, and the flag arithmetic stay untouched. Every remaining reference to the old nu0 members and to ll1 and nb across the project still needs a look. A missed call site would fail to compile, or would bind to something stale if the old names linger.

There is no new logic to test. The useful checks are that the project builds with no references to the old names left, and that these screens behave as before. The account header avatar, title and section content should render and recompose the same way. Lazy items should restart correctly after recomposition. A snapshot or UI test of these headers before and after the rename would lock that in.